On the document scanner screen, scanning currently runs while the view state is loading and pauses once loading ends, which is backwards: scanning should pause during loading and resume afterwards. Separately, household ID suggestions keep piling up across updates instead of reflecting only the latest suggestions.

In case 2, the update reads DocumentScannerViewState and, when isLoading is true, calls startBarcodeAnalysis or startScanning depending on isCameraMode. Otherwise it takes the stop branch, which is stopBarcodeAnalysis in camera mode and probably the non-camera pause call in the other branch. That means scanning starts exactly when the screen is busy and stops when it is ready. Negating the condition so the start calls run when !isLoading is the smallest fix, and the existing camera and non-camera split stays as it is. I also correct the comment so it matches what the code does. A test should check both loading values in both modes.

In the later case, householdIds gets addAll of suggestions.toSet() without being emptied first, so each update adds to the old entries. Clearing it first makes the list hold only the current suggestions. A test should run two successive updates and assert that only the second set remains. The neighbouring lastNames list also uses addAll; whether it needs clearing too still needs a look.